Opening a user's story can crash the story viewer when the audio record has no audio ID. The check that decides whether Spotify tracks keep their own cover art assumes the ID is always present. The screen should open reliably, and the Spotify cover-art behavior should be kept.

Right now, once `PaperUtils.getUserInfo(mAudioInfo.user_id)` returns a user, the code calls `mAudioInfo.audio_id.startsWith("Spotify_")` to decide whether to put the uploader's thumbnail or profile photo into `imgAudioProfile`. If `mAudioInfo.audio_id` is null, that call throws and the view crashes. The story object `mUserStoryInfo` also has an `audio_id`, which is probably filled in when the audio info is not. So I take `mAudioInfo.audio_id` first, fall back to `mUserStoryInfo.audio_id`, and only skip the uploader photo when the resulting ID is non-null and starts with "Spotify_".

If both IDs are null, I treat the track as not Spotify and show the uploader's photo. That seems the better default over a blank slot. I could wrap the whole call in a null check instead, but that would drop the photo for non-Spotify tracks and ignore the story's ID. `mUserStoryInfo` itself being null still needs a look. Tests should cover three cases: a null audio ID with a Spotify story ID keeps the cover, both IDs null shows the uploader photo, and a normal non-null ID behaves as before.